The harmonic pattern base class has the pattern type and the rule definitions. It has nothing shared for the work every concrete pattern repeats. There is no common way to ask whether a found pattern is valid or complete, and no common way to get its score. Nothing checks that the move between two points is one clean leg with no price excursion past either end. Nothing scores a swing by its strength. Subclasses should share this behaviour and the state it needs, so each pattern stops re-implementing it.

Right now HarmonicPattern stores only the Enums$HarmonicPattern type and passes the DataContext2 to WaveSearchResult. The static FibRule fields, such as retrace75Rule, define ratio checks, but the base class keeps no state about a particular match. It doesn't record whether all points were given, the last validity result, strict scoring, the penalty, or the AB and BC leg scores. It also keeps no handle on the bar window, which a price-range check needs. I'll keep the context in a field of its own. Whether the parent exposes it in a usable way still needs a look, so holding it here is the simple route.

The base isValid has to be conservative. It records valid as allPointsSet, and subclasses override it to add their leg checks. isComplete asks for allPointsSet and isValid together. calculateScore just delegates to computeScore, which probably comes from WaveSearchResult, so callers get a single entry point. scoreLeg delegates to scoreStrength in the same way and gives the call a pattern-level name.

isInvalidLeg orders the two bar indices and takes the high and low of the two point prices. It then scans every bar in that range, both ends included, and fails if any bar's high goes above the top or any low goes below the bottom. Ending on ties is allowed, because the comparisons are strict. Tests should pin down four cases: a bar that pokes past either end makes the leg invalid, an exact touch does not, the order of the points doesn't matter, and isComplete is false when points are missing.